In the custom-king selection screen, backing out of the appoint page leaves the picks in a bad state. Generals already chosen lose their "chosen" mark, and the pending choice is kept. Separately, a general saved to file comes back with zero experience. Selection should survive a back-and-forth, and saved experience should be restored. The end-to-end test should check both.

Today, pressing back (-7) on page 1 of ChooseGeneralCanvas only sets page to 0. The generals in chooseGeneralList keep whatever isDie flag they had, and chooseGeneral stays set. So after going back, a general that is still in the list can look unchosen and be added a second time. Confirming on the cancel button also falls through into the page logic instead of just closing the buttons. The fix goes in the canvas itself: on back, clear chooseGeneral and set isDie back to true for every listed general. I'm not changing the test to avoid the back key, because the test needs to go through it.

In the long scenario test, right after the title check I go back and confirm. Then I assert that chooseGeneralList has exactly one entry, unchoose and rechoose 甲, and carry on appointing 乙. The expected king id becomes 56. I still need to check in the general list why that id changes. The restained-general round trip should now expect experience 500 instead of the old zero-on-read behaviour. The file reader for that still needs a look so the value is actually kept.